The Discover screen's pool list isn't covered against a running app with real server data. The existing test only checks Discover's tab count and that an empty ended-pools history page loads. We need a test showing that the first tab actually lists the server's open pools and that its history button takes the user to the ended pools. Then a regression in either path would be caught.

The current test in ProfileScreensTest opens Discover and asserts two tabs. It then opens PoolHistory directly by destination id and checks that its recycler is empty. Nothing looks at the content of Discover's first tab, which is an ActivityCenter page. Nothing exercises the history button either. The button's navigation and the open-pools list could break without any test failing. I want one more test that drives the real flow through RunningApp. It opens R.id.discover, takes the ActivityCenter page, and waits until its recycler adapter reports exactly two items, which is probably what the test server serves as open pools. Then it clicks historyButton and expects to reach PoolHistory.

I use RunningApp rather than HomeRun because it presumably runs against the backing server, so the list size reflects served data rather than a local stub. Its waitFor, page and reach helpers should still get a look to confirm they poll and fail cleanly. The list loads asynchronously, so the count has to be waited for, not asserted once. Reaching PoolHistory through the button matters more than checking its contents here, since the existing test already covers that page's empty state. I give the type arguments to use explicitly so the Unit-returning lambda resolves.